CommonHelpers has become a catch-all utility class that mixes logging, equality, hashing, arithmetic and string formatting. Callers cannot tell from a call what kind of helper they are using. Split these helpers into focused homes named by purpose so each call site says what it does.

In onMessageReceived, when the GnpMessageHandler fails, the error branch builds an ErrorEvent with source "push" and reports it to errorSink. It then logs a warning through CommonHelpers.logWithCause with the text "Push intent handler failed to handle message." and the exception. That helper only attaches a cause to a warning log record, so it belongs with the logging utilities. The broader cleanup moves most CommonHelpers functions by purpose: logWithCause goes to Logger3, null-safe equality to Equality.areEqual, the long add to Math.addExact, and string building to StringConcat, while the boolean hash stays in CommonHelpers as hashBoolean. I keep the call in this file otherwise identical, so the event reporting, the message text and the success log stay the same.

The other callers change along with this one, for example the geofence thread-state insert failure. I still need a sweep for any remaining CommonHelpers.logWithCause references. It is worth checking that the exception still appears as the log record's cause, not folded into the message. A build that compiles every call site is the main check. A focused test could pin that a handler exception still produces exactly one error report with source "push".